Several screens loop over or index into model collections such as `state.accounts` and `verifyData.referenceItems` through explicit casts to `ArrayList<AccountItem>` or `BillPaymentData.FieldDef`. Those casts are noisy and unchecked. The collections should carry their element types so callers can use them directly, with no change in behaviour.

Right now the billing view casts `state.accounts` to `ArrayList<AccountItem>` before iterating. It also casts each `verifyData.referenceItems.get(i)` to `BillPaymentData.FieldDef`. The sibling views do the same with their account lists, `options` and `items`. The casts are needed because the model fields are probably declared as raw lists. That means the compiler cannot check element types and only warns. The real fix is to give those fields proper generic types in the model classes, which still need a look. Once that is done, the casts here are redundant and I drop them. Suppressing the warnings instead would leave the type hole open.

Runtime behaviour should not change. The generic casts were unchecked, so a wrong element type would fail at the point of use either way. The per-element cast in the reference loop disappears, and `field.labelName` and `field.fieldData` are read as before. Every other call site that fills or reads these fields has to agree with the new element types. A test should confirm that the account spinner and the `ValidateRow` list still build the same entries from typed data.